SpKeyProvider currently exists in several packages (prefs, device, papmutil), so the crash plugin and report code each depend on a different copy. Network checks also go through an older papmutil helper. There should be one shared set of utilities that everything uses. Separately, the crash plugin should correctly report that it is initialized once its setup has run.

Right now PapmCrashPlugin imports SpKeyProvider and NetworkUtil from com.valdanor.papmutil. Other classes import SpKeyProvider from com.valdanor.prefs or com.valdanor.device instead. AppInfoCache and the new DeviceUtil and PapmAppState already expect the consolidated com.valdanor.util.SpKeyProvider. I will point the plugin there too. In the CONNECTIVITY_CHANGE receiver, I will replace NetworkUtil.isConnected with NetworkUtils.isNetworkAvailable from the same util package. I still need to confirm that NetworkUtils exists with that method and behaves the same way for a missing or disconnected network. PapmFiles stays in papmutil for now. Any remaining callers of the old SpKeyProvider copies need a sweep so the stale classes can go.

The plugin also never seems to set its initialized field during setup, so any guard against a second init, or any check that it is ready, probably sees false. I will set initialized = true right after obtaining the handler and before posting the step-three runnable. At that point the uncaught handler is already in place, which matches the existing comment. If the posted work fails later, the plugin still counts as initialized, and that is acceptable because crash capture already works. A test should check two things: that calling init twice does not redo setup, and that a connectivity broadcast while offline returns early.